In the participant-selection handling of ChatToDoActivity, the joined name string is held in a local variable called `s`. That name gives no hint of what it holds, so the summary logic is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

After the user picks participants, the code trims the trailing comma from `nameBuffer` and stores the result in a one-letter local, `s`. It then splits that string on commas. If there are more than two names, `participant` is set to the first two plus a count in the "等%d人" form. Otherwise `participant` gets the whole string. The name `s` hides the fact that this is the full comma-joined list of names, and that matters because the comment and the else-branch both depend on it being the full list. I'll rename it to `allNames`, a name that says what the value is.

The rename is purely local. Both uses of the variable, the split and the fallback `setValue`, have to change together. The substring bounds, the `> 2` check and the format strings stay exactly as they are. Nothing outside this block refers to the variable. A test would only need to confirm that one, two and three or more names still produce the same `participant` values as before.